The subject chips in the attendance screens get their text color from an unclear helper, `f0.h_2.c`, which takes its arguments in an unusual order. Chip text coloring should go through the standard AndroidX way of resolving a color state list, so it is readable and consistent across every chip builder.

Today, `AddRenberexSubjectChipsBinder` builds a `Chip` for each `SubjectMappingModel` and applies the `R.style.ChipChoice` drawable. It then sets the text color with `f0.h_2.c(R.color.chip_text_color_state, context)`. The name of that helper tells a reader nothing. Its resource-first argument order is the reverse of the usual context-first convention. The same call is repeated in several other chip builders: `SubjectChipsHandler`, `SubjectChipsHandler2`, `RenberexSubjectChipsHandler`, `RenberexSubjectObserver`, `SubjectwiseChipsObserver`, `SubjectMappingObserver` and `RenberexSubjectChipsBinder`.

I'm replacing it with `ContextCompat.getColorStateList(requireContext(), R.color.chip_text_color_state)` and adding the `androidx.core.content.ContextCompat` import. That API resolves the selector to a `ColorStateList`, which `Chip.setTextColor` accepts, and it handles themed color resources on older API levels. I'm not adding a local wrapper, because a wrapper would bring back the same indirection. I'll make the same edit in every chip builder so they stay alike. I still need to check whether anything else calls `f0.h_2.c` before that helper can be dropped. A test should confirm that checked and unchecked chips still show the selector's colors.